In the knowledge list screen, the search keyword drifts out of step with what the user has actually submitted. Once a project is chosen, every keystroke overwrites the keyword. So loading more pages or re-querying can use half-typed text that was never searched. Also, pulling to refresh before any project is chosen leaves the spinner running or fires a pointless reload. The keyword should change only when the user clears the box, presses Enter or picks a type. Pull-to-refresh without a project should just stop.

Right now afterTextChanged assigns keyword from the editable on every change, before checking mPkProject. With a project set, typing "abc" without pressing Enter updates keyword to "abc" even though no query ran. Later paging or any other path that calls queryList then filters by text the user never submitted. The comment already says typing alone never queries, but the state it records contradicts that. Separately, onRefresh disables load-more and calls initCondition even when mPkProject is empty. I think that is probably why refresh misbehaves before a project exists.

I want keyword to hold the last submitted search. Before a project is chosen I still record the text in afterTextChanged, as today, so the first query after choosing a project picks it up. After that, afterTextChanged only sets keyword to "" when the box is emptied, right before it re-queries at page 1. The Enter handler reads mEditText into keyword before its emptiness check, because keyword is no longer updated while typing. Choosing a type in the activity result reads the current text as well. That matches the existing comment that a new type keeps the current keyword, and it makes the visible text apply. In onRefresh with no project I stop the refresh indicator and return before touching load-more.

Edge cases: Enter with empty text must still not query. Clearing text with no project must not query. A test should type text after choosing a project, trigger load-more, and check that the old keyword is used. Enter, clearing the box and picking a type should each apply the visible text. Refreshing without a project should end with setRefreshing(false) and no initCondition call.